On the premium saved-content screen, once any category has no saved rows, every category after it vanishes. Only that empty category's header survives. Users lose access to content they saved later in the list. Every category should appear with its rows, and an empty one should still show its header.

In PremiumSavedContentFragment, the loop that builds the list adds a SavedContentRow header for each content's category. It then reads getRows() and, if CollectionUtils.isEmpty reports the list as null or empty, it uses break. That ends the whole loop, so with A having two rows, B none and C three, the list holds only A, A1, A2 and B. The early exit is the bug. An empty category should just skip its own rows and let the rest of the list carry on.

The fix is to swap break for continue. The header is added before the check, so an empty category keeps its header and the loop then moves to the next content. That gives A, A1, A2, B, C, C1, C2, C3. I'll rewrite the comment to say this. Whether an empty category should show a header at all is a separate question, and I'm keeping that behaviour as it is. A test should build that same A/B/C case and check for eight items in that order. It should also check that a null row list behaves the same as an empty one, and that an empty final content adds only its header.